The tutorial college tests only check that the main screen's tutorial tile lists the stored tutorials and that a tutorial row opens its page. Nothing checks the deeper path. That path starts at a college tile in the tutorial list, which should open that college's seasons, listed from the stored tutorial categories. Each season row should show both parts of its name. Tapping a season should open a lessons page that lists only that season's stored tutorials. I want this flow covered so that a regression in season listing or per-season filtering is caught.

TutorialTest has one scenario today. It stores six tutorials, opens a returning user's main screen, finds the tutorial tile, scrolls to it, clicks it, and settles until the tutorial college destination shows "Kavosh lesson 1". It then checks the header, the first and fifth rows and the "see more" row. It climbs from a row's text to its nearest clickable ancestor and confirms that the click opens the web view on the tutorial's link. The college tiles beyond that list, the seasons screen and the per-season lessons page are never exercised.

I want a second test that walks college tile → seasons → a season's lessons. The setup for opening the college, meaning finding the main tile, scrolling to it, clicking and settling, would otherwise be copied. I'll pull it into a helper that takes the condition to wait for and returns the HomeActivity. The existing test waits on "Kavosh lesson 1". The new one waits until a RecyclerView with a TutorialAdapter has items, because it stores no tutorials with that title. The "walk up to the clickable parent" loop is also needed again, so it becomes a View extension, rowOf. The old test then uses that instead of its inline loop. This keeps the existing test's behaviour the same while sharing the code.

For data, I store two tutorial categories, ids 12 and 13, under the signal categories endpoint. Each has a name, a name_prefix like "Season 1" and a name_suffix like "Candles", with the tutorial-category taxonomy. I also store two tutorials, each tagged with one of those categories. This lets the test check the filtering: opening the "Candles" season must list only "Reading a candle", not the trend-line lesson.

The college tile to click is the technical analysis one. I'd rather not hardcode its text. I'll read it from the app's resources via RuntimeEnvironment, using the string resource ui_action_dispatcher_text_12, which I believe is that tile's label; that's worth a quick look. The college tiles come after the tutorial rows in the same list, so the test scrolls to the last adapter position and settles until the tile's row exists before clicking it.

On the seasons screen, I locate the list by its TutorialSeasonAdapter and settle until "Trends" is shown. I assert the destination is tutorialSeasonFragment, and that the adapter's currentList names are exactly "candles" then "trends". This pins both membership and order as stored. I also assert that each of "Season 1", "Candles", "Season 2", "Trends" is shown, so that both name parts render. Clicking the "Candles" row should land on tutorialFragment. There I find a shown RecyclerView with a MultimediaAdapter; the isShown filter is there because that page probably holds more than one such list. I assert its titles equal just "Reading a candle" and that the text is on screen.

One edge case is ids as strings in the tutorial JSON and date_gmt rather than date. That mirrors what the backend sends for this query, so parsing of that shape is covered too. Finders are re-evaluated through small local functions after each navigation, because the screen's view changes and stale references would miss the new fragment. No production code needs to change for this; the work is the helper extraction and the new test with its imports.